The view binding classes (AboutBinding, PublicityBinding, PhotoTranslationBinding and others) look up their views through `R.ViewIds.<name>`. That is not where the project's view ids live; they are under the standard `R.id`. As a result these bindings do not resolve their ids, so the screens that use them (About, report, study resources and so on) cannot be bound.

Every binding should look up the same views, with the same names and in the same order, using the project's real view ids. A missing view should still be reported under its own id.

Each `bind(View rootView)` method in these binding classes follows the same pattern. Inside a labelled `missingId` block, it assigns a local `id` and calls `rootView.findViewById(id)`. If the result is null it breaks out, and code after the block reports the missing view by that `id`. Includes such as `include_title` are null-checked first and then handed to `TitleBinding.bind`, or to `CommonTitleBinding.bind` in PublicityBinding. Every id in these methods is read from `R.ViewIds`. The view ids come from the layouts under the standard `R.id` class, so `R.ViewIds` probably does not exist in the generated `R` at all. I still need to confirm that nothing in the project defines it. If it is missing, none of these bindings compile, and every screen built on them is blocked.

The fix is to read the ids from `R.id`, using the same names: `company`, `contact`, `icp_tv`, `logo`, `m_contact_ll` through `version` in AboutBinding, and the equivalents elsewhere.

The code hints at another option: create a `ViewIds` holder that mirrors `R.id`. I'm not doing that. It would be a second copy of every id that has to be kept in sync with the layouts by hand, and a stale entry would silently point at the wrong view. `R.id` is regenerated from the layout XML, so using it directly keeps the bindings tied to the layouts they describe.

The change is mechanical, but a few spots need care.

- **ActivityReportBinding.** It passes the constant straight into `findViewById` as well as assigning it to `id`, for example `include_title` and `m_empty_iv`. Both occurrences have to move. Otherwise the reported id and the looked-up id come from different places, or one of them still fails to resolve.
- **Field names that don't match their ids.** Several local names differ from the ids they are read from: `linearLayout` comes from `linearLayout3`, `loadingView` from `loading`, and `titleBar` or `title` from `include_title`. The id names must stay exactly as in the layouts, and the locals stay as they are.
- **Lookup order.** The order of lookups is unchanged, so a layout missing several views still reports the first one checked, which is the include in most classes.
- **Casts.** The typed assignments stay as they are. That includes the explicit cast to `NoSlideViewPager` and the implicit one in the `MultiImageView` assignment. A view of the wrong type with that id still fails with a ClassCastException, as the comments note.

Beyond the files I'm touching here, other bindings in the project probably use the same `R.ViewIds` prefix, so I'll search the whole source tree for any remaining references and convert them the same way. I also need to check each referenced name against the layout XML. If a layout lacks an id, for example `m_share_sdk_ll` or `icp_tv`, `R.id` won't have it, and the build will surface that as a separate problem that shouldn't be papered over.

For tests, there are three cases worth pinning down:
1. Inflating each affected layout and calling its binding's `bind` should return a binding whose fields are non-null and are the views with the matching `R.id` values. That includes the nested `TitleBinding` for `include_title`.
2. For at least one class, for instance AboutBinding, a view tree that is missing one required id, such as `logo`, should make `bind` fail. The id it reports should be `R.id.logo`, which confirms that the id carried out of the `missingId` block is the one that was actually looked up.
3. A tree that is missing the include should report `include_title` before anything else.